When a database call inside one of the services throws, for example a DAO read, create, update or delete, the service's lock is never released. The transaction that was opened is never closed either. Every later call into that service, from any thread, then hangs. A single failed query can freeze the app's data layer until restart.

Failures should leave the service usable. Whatever happens inside a service method, the lock must be released. A transaction that a failed operation leaves open must be closed without being committed, so partial work is not saved. Successful operations must behave exactly as before.

Every public method in `BaseService` follows one pattern. It calls `lock()`, gets a DAO from `getTransaction()`, does its work, calls `clearTransaction(false)` or `clearTransaction(true)`, and then calls `unlock()`. It returns its result only after all of that. The same pattern is copied into `BaseServerIdService.saveModel`, the `UserService`, `RequestService` and `TaskService` methods, and probably other services. Nothing guards the sequence. If `dao.read`, `loadRelations`, `deleteByIds` or anything else throws, control never reaches `unlock()`. The lock stays held and the transaction stays open.

There is a second problem in `lock()` and `unlock()` themselves. Both are `synchronized` and delegate to `lock`. Suppose thread A holds `lock` and thread B calls `lock()`. B takes the object monitor and then blocks inside `lock.lock()` while still holding it. A cannot get into the `synchronized` `unlock()` to release `lock`, so both threads stall. That is probably a real deadlock whenever `lock` is a blocking lock. The explicit lock already gives mutual exclusion, so the `synchronized` keyword adds nothing. I'm removing it from both methods.

For the leak, I'm wrapping each method body after `lock()` in try/finally and calling `unlock()` in the finally block. The success path keeps its own `clearTransaction(...)` call with the same commit flag as now, so committed work is still committed. Returns move inside the try, which is fine because finally still runs. I considered adding a catch in every method to roll back. That would duplicate the rollback logic in dozens of places. I also considered a callback-style helper that runs a body under the lock. That is cleaner, but it would restructure every service method and its signatures. Instead I'm putting the rollback into `unlock()`: if `transaction` is still non-null, it calls `clearTransaction(false)` before releasing the lock. The only way a method reaches `unlock()` with a live transaction is when it failed before its own clear, so closing without commit is the right default.

That design depends on `clearTransaction` resetting `transaction` to null after a successful clear. Otherwise every successful call would trigger a second, non-committing clear in `unlock()`. I need to confirm this in the base class before relying on it. I also need to check what happens if `clearTransaction` itself throws, for example during a commit. Then `unlock()` would try to clear again, and a throw there would skip `lock.unlock()`. It may be worth making sure the release happens even then. If `getTransaction()` throws before a transaction is created, `transaction` stays null and `unlock()` just releases the lock.

Beyond `BaseService`, every subclass method that follows the lock, work, clear, unlock pattern needs the same try/finally: the overridden `saveModel` implementations, `getAllOrganizations`, `getContaktsOrganization`, the `RequestService` readers, and the `TaskService` methods such as `getNewTaskCount`, `clearRelations`, `getAllModelTitles` and `disposeRemoved`. `getNewTaskCount` already catches exceptions around the DAO call. That catch stays, nested inside the new try. I'll search the rest of the project for other `lock()` callers. The comment on `removeModels` about 900-id batches and the trailing empty batch stays as it is; only the indentation changes.

A test should make a DAO throw inside `getModel` or `saveModel` and check three things: the exception propagates, a following call from another thread completes instead of blocking, and nothing from the failed write was committed. Separate tests should cover a normal save followed by a read to show commits still land, and concurrent callers contending for `lock()` and `unlock()` to show they no longer stall each other.